MainActivity holds the login token saved at sign-in in a field called `lognoldtioken`, a misspelled name that is hard to read or search for. This is the value that `tryLogin` compares with the server's token to spot a sign-in on another device. The field should get a clear, readable name, and its behaviour should not change at all. This is part of a wider cleanup of confusing names.

Right now `lognoldtioken` is filled from shared preferences under the key "login_token" in the activity's setup. It is then compared case-insensitively with the server's `login_token` in `tryLogin`. When the two differ, a non-cancellable dialog opens to say the account is logged in on another device. The logic is fine. The only problem is the name: it is an unclear jumble, so a reader can't tell what it holds without tracing where it is assigned. A comment already has to explain it. I'll rename it to `savedLoginToken`, which states plainly that it is the token stored locally at login.

This is a rename within one file. It touches the field declaration, the assignment from preferences, and the comparison. The preference key "login_token" stays the same, and so do the comparison direction and `equalsIgnoreCase`. That means stored data and how the dialog is triggered are unaffected. The field is probably private to this activity in practice, but it has default access, so I should search for other uses before renaming. I don't need a new test. Existing checks of the "logged in elsewhere" dialog should pass without any change.